The analytics helper base class should build against the Google Analytics SDK's documented API. Today it reaches the tracker, the event and screen-view builders and the GoogleAnalytics singleton through short, unclear method names, and imports the builders from a package where the SDK doesn't put them. The class probably can't compile against the published library, and nobody can tell from reading it what each call does. Every public method should keep sending exactly the same hits, with the same fields, dimensions and campaign parameters, under the same conditions as today.

Right now the class gets its GoogleAnalytics instance through `GoogleAnalytics.k(...)`, makes its tracker with `m(getGAConfigFile())` and dispatches with `h()`. The event and screen-view helpers fill `EventBuilder` and `ScreenViewBuilder` through calls like `f`, `e`, `g`, `h`, `c`, `b`, `d` and `a`. From the call sites I can match each one to a meaning. `f` takes the category, `e` the action, `g` the label, `h` the value, `c` an index and a dimension value, `b` a raw parameter key such as "&cs", `d` a boolean, and `a` ends every chain before `send`. None of these names are in the SDK's public surface. The two builders are also imported as top-level classes, when they are nested in `HitBuilders`.

The fix is to use the real names: `getInstance`, `newTracker`, `dispatchLocalHits`, `setCategory`, `setAction`, `setLabel`, `setValue`, `setCustomDimension`, `set`, `setNonInteraction` and `build`. The imports become `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder`. I'm importing the nested classes rather than qualifying each use, so every `new EventBuilder()` and `new ScreenViewBuilder()` stays as it is. I also considered a thin wrapper around the builders that keeps the short names. I'm not doing that, because it would keep the unreadable calls and add a layer with no purpose. Calling the SDK directly changes nothing at runtime and makes each line self-explanatory.

The conditional logic has to come through untouched. In `sendEventWithValue` and `sendEventWithDimenstion`, the label is set only when `Utils.isValidString(label)` passes, and the value only when it is non-null. `trackCampaign` sets the label unconditionally. It adds each of "&cs", "&cm", "&cn", "&cc" and "&ck" only when the matching `UTM` getter is non-null. `UTM` is a plain holder with nullable string fields, so those null checks are needed.

Both the dimension loops and `trackCampaign` dereference their arguments without a check. A null map or a null `utm` still throws, and that is not something this work addresses. The screen-view path that lowercases the screen name keeps doing so. In `trackCustomDimension` the fluent chain is cast to `EventBuilder`. I believe the SDK's setters already return the concrete builder type, which would make the cast harmless, but that needs a check.

The same pattern shows up elsewhere. Some adapters inflate bindings through `f_2.h` instead of `DataBindingUtil.inflate`. The nag notification in `AlarmReceiver` builds through single-letter `NotificationCompat.Builder` calls. `FavoriteDrugAdapter` drives its undo snackbar with `z`, `B`, `u` and `Snackbar.b_2`. Those should move to their public names in the same pass so the build succeeds. Further classes probably need the same look. `UTM`, imported here from `com.ralranor.android.util.campaign`, has to exist with the five getters this class reads.

A test should capture the map passed to `Tracker.send`. For `sendEvent`-style calls with a null value, it should confirm no value field appears. With an invalid label, no label field should appear. For `trackCampaign` with a partly filled `UTM`, only the non-null campaign keys should be present. `trackCustomDimension` should produce a non-interaction hit whose label and dimension both carry the dimension's value. The screen-view variants should carry every map entry as a custom dimension, and an empty map should still send a hit. `dispatchHits` should reach `dispatchLocalHits`.